In the router plugin's navigation code, the local variables have misleading names: the extras bundle is called `arouter` and the boolean navigation outcome is called `result1`, which clashes visually with the `result` JSON object. Please rename them for readability, with behaviour unchanged.

In `BoneRTCRouter`, both branches, the `isReceivedResult` one and the plain one, call `ARouter.putExtras(bundle)` and store the returned `ExtraBundle` in a variable named `arouter`. That name suggests the router itself rather than a bundle of extras. The boolean returned by `navigateForResult` or `navigate` goes into `result1`, which sits right next to the `result` JSONObject that gets `put("result", true)`. Someone reading this can easily mix up the two "result" names.

I'll rename them to `extras` and `navigated` in both branches so they stay consistent. The names are locals in separate blocks, so nothing outside them is affected. Calls, arguments, `REQUEST_CODE_BONEROUTER` and the JSON handling stay the same, and the comment about a null bundle still applies. Because this is purely a rename, existing behaviour tests for both branches should pass unchanged, and no new test is needed.